StartupPresenter still refers to the stored active-subscription type under its old name in the old data package. The subscription model types are being consolidated, and this presenter needs to use the consolidated stored subscription type so it keeps compiling.

StartupPresenter sets up Crashlytics, then reads the stored subscription through store.getActiveSubscription(). If it gets null, it opens the auth screen and returns early, so the first-start time is not recorded. The local variable is typed as ActiveSubscription from the data package. Elsewhere the stored subscription type is being moved into the plan package as Subscription. The model interface no longer imports a separate ActiveSubscription, and other presenters assign the getActiveSubscription() result to the plan Subscription. So the getter's return type probably changes too, and this presenter has to follow it.

Here I only swap the import and the variable type. Unlike PlanChangePresenter and PaymentConfirmPresenter, this file does not also import the API account Subscription, so the short name is unambiguous and no fully qualified name is needed. The null check, the early return to auth and the rest of the flow stay the same. A test should check that a null stored subscription still opens the auth screen and that a non-null one continues past it.